Several recipe flows misbehave. Searching the recipe list mixes the hits in with the recipes already shown instead of showing only the matches, and clearing the search should bring the full list back. A recipe posted to the social tab opens with empty nutrition values. The recipes prompt can show a raw format placeholder in its message. Tapping done on a new recipe that has no direction should ask for one and post nothing. The older recipe detail screen also needs to keep working. Each of these should behave correctly and stay covered by tests.

The recipe tests currently open a detail screen only through `detail(long)`, which hard-codes `RecipieDetailNew`. The older `RecipieDetail` screen is still reachable, so I want the same helper to drive it. I'll keep `detail(long)` as a thin wrapper and give the real work to an overload that takes a class bounded to `Activity`. It builds the intent with the same extras (`receipe_id`, `from`, `mode`) and waits for `tv_recipe_name` to fill. That is cleaner than copying the body, and the existing callers don't change. The new test opens recipe 103 on the old screen and expects "Red lentil soup".

For search, `RecipiesVeg_Non` clears `tempList` when a filter request starts, but never `recipieList`. A new search therefore probably appends its hits to whatever was already loaded. The fix belongs in that fragment: clear `recipieList` when `newSearch` is set in `recipeFilterService`, and when the flag `b` is set before the request goes out. It should not clear on paging, or pull-to-refresh would lose rows. The test waits until the list holds at least 6 rows and records that count. It then types "soup" into `RecipeMainFinal.searchValue`, which is static, and fires `IME_ACTION_SEARCH`. It expects exactly one row, then empties the text and expects the recorded count again. Checking for equality rather than "at least" is what catches duplicates, since appending would push the count past the original.

On the social tab, `NutritionValue` uses plain Java names such as `calories` and `fat`. The server probably sends `Calories`, `TotalFat`, `TotalCarbohydrates` and so on, so Gson leaves every field null and the page shows nothing. Adding `@SerializedName` to each field keeps the getters unchanged for callers. That seems better than renaming the fields or parsing by hand. To cover it end to end, the test first posts a recipe with nutrition through `/api/v3.0/addReceipePost`. It then hosts `ForumDetailRecycler` in a bare `AppCompatActivity` and waits for `adapter` to have items. The RecyclerView has to be measured and laid out by hand, or `findViewHolderForAdapterPosition(0)` would return null. Clicking `ln_mainLayout` should start `ForumRecipeDetailPage`, where I check "320 kcal" and "4 g". I still need to confirm how that page formats the units.

The recipes prompt builds its message from a format string. A run that skips the formatting would show "%1$s" literally, so the fix is to fill it in. The message view has no id. I reach it as the second child of the parent of `btn_cross`, which is brittle if the layout changes. Still, I'd rather have it than leave the prompt untested, and I'll only assert that the placeholder is absent.

In the add-recipe flow, tapping `iv_done` before any direction exists should show `enter_direction_toast` and post nothing. I'll read the toast with `ShadowToast.getTextOfLatestToast()` and compare it to the string resource, not literal text. The rest of the test then adds a direction and looks up the posted "Sprout salad" in the posted recipes, as before. That also helps confirm the early tap didn't post a half-finished recipe.

Other nearby work touches food logging too. `FoodAddedEntity` nutrition gets "0" defaults for vitamins, calcium and potassium, and one food-logging test starts entering a serving count. None of that affects these recipe tests beyond sharing the same test environment.